The collection-fetch results use generic names, a success type and an error type under a base the repository has to alias on import, while wallpaper fetches already have clearly named success and error types. Callers that match on collection results cannot tell from the names what they hold. Collection results should be named as plainly as the wallpaper ones, with no import alias needed.

Right now the repository imports app.model.SearchResult under the alias CollectionResult. Both collection fetches report any exception and return ErrorResult(e), or return SuccessResult(ArrayList(collections), hasMore), where hasMore is `results.size >= 20` counted before coverless entries are dropped. PageSync and PageFetcher branch with `is SuccessResult` and `is ErrorResult`, and the repository test casts with `as SuccessResult` and checks `is ErrorResult`. The alias only fixes the name in one file, so I would rather rename the types themselves: CollectionResult as the base, with CollectionsSuccess and CollectionsError beside WallpapersSuccess and WallpapersError. Making the base a sealed class that permits exactly those two keeps the `when` blocks in the callers exhaustive.

The rename must not change behaviour. equals still compares the list as stored and the exception by identity, and the page-size check stays the same. Every importer has to switch, and so does the WallpaperSuccess doc comment that mentions SuccessResult's toString prefix. Other users probably exist and still need a search. The test should check that the backdrops call returns a CollectionsSuccess with the expected titles, and that both calls return CollectionsError when the fetch fails.